The feed parsers for jokes, update checks, config and settings all depend on a JSON API whose types and methods have unclear one-letter names such as e_2, h, c(), a(), b(), d(), f() and i(). Reading them means guessing which call advances, which skips and which reads a value. That makes the parsers hard to review or extend, and they are easy to break by accident. I want these parsers to use the standard Jackson streaming types under their usual names. Parsed results must stay exactly the same for every existing feed, including null, missing and malformed fields.

JokeFeedParser.parse takes a parser, checks that the current token is START_OBJECT, and otherwise skips and returns null. Inside an object it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children so that unknown nested values are consumed. parseField handles "jokes" as an array of objects via JokeParser.parse, dropping null entries. It reads "update-time" as an int and "url" as text unless VALUE_NULL. fromJson builds a parser from JsonFactoryHolder, primes it with one advance and calls parse. All of this is written against calls whose meaning has to be worked out from where they are used: c() reads the current token, a() advances, b() skips children, d() gives the field name, f() gives text and i() gives an int.

The obvious alternative is to leave the call sites alone and add comments, or wrap the unclear API in a small local helper. But each of these parsers is just a Jackson streaming loop, so the clearest fix is to type them directly against JsonParser and JsonToken. The calls then become currentToken, nextToken, skipChildren, currentName, getText and getIntValue. This is a rename, not a behavior change. The token checks, the null guard on url and the skip after each field keep the same structure.

This cannot happen in one file alone. JokeFeedParser calls JokeParser.parse with the same parser, so JokeParser has to change in the same step. UpdateCheckParser, ConfigParser and SettingsParser share the pattern and the type, so they follow too. JsonFactoryHolder has to expose its factory under a readable name that returns a Jackson parser, so that file needs a look as well. Any other caller passing the old parser type into these parse methods will stop compiling and has to be found.

Tests should pin down the current behavior through fromJson. A top-level non-object gives null. The "update-time" key fills updateTime, and "updateTime" is ignored. A JSON null url stays null. A non-array "jokes" leaves the list null. Non-object entries inside the jokes array are dropped, so the list can be shorter than the array. Unknown keys, including ones with nested objects or arrays, are skipped without upsetting the fields that follow.